CheckSpaceAdapter no longer compiles against the current shared libraries. Its ClickUtils import points at a package that is being retired, and BaseBindingAdapter no longer has the item-binding hook it overrides. The adapter needs to build again and keep showing space and operation names exactly as it does today.

Right now CheckSpaceAdapter extends BaseBindingAdapter from com.soltatro.library.widget.view.adapter and overrides bindData to fill tvSpaceName and tvOperationName from the CheckSpaceBean. It also pulls ClickUtils from lib.common.core.util. The base adapter's per-row hook is being renamed to bindItem. Because the old name is used with override, it no longer overrides anything and the build fails. ClickUtils now lives in com.soltatro.framework.utils, so the old import also breaks.

The fix is mechanical. I repoint the import and rename the override, keeping the signature (binding, bean, position) and the body as they are. I could keep a bindData shim in the base class, but the other adapters (InspectionSpaceAdapter, AcceptanceCriteriaAdapter, SelectOptionAdapter, LocationChoiceAdapter) are moving to bindItem together with this one, so a shim would only delay the cleanup. Any remaining BaseBindingAdapter subclasses probably need the same rename; I still need to check them. A test should confirm that binding a bean sets both text views and that click throttling through ClickUtils still gates navigation to HISpaceActivity.